The transactions tests leave two behaviours unchecked. Nothing shows that a virtual card or virtual ID card still displays its number when the card image cannot be fetched, so a broken image source could hide the card from the user without any test noticing. The empty-history check also does not exercise the history fetch the way the app runs it: in the background, after the screen is laid out. Both should be covered.

The existing tests approve a card request and check the history description. None of them points the image source at something unreachable. I want one that sets "mkt_url" in the default shared preferences to a closed local port and approves a bonus card request. It then checks that the virtual card screen's vinfo text is exactly sixteen digits. After that it opens the ID card from the menu, approves it, and checks that vinfo reads sixteen digits wrapped in asterisks. The point is that a failed image load still leaves the full number on screen, for both kinds of card.

For anEmptyHistorySaysSo, the test currently opens the history screen and reads the dialog text straight away. That says nothing about when or where the fetch runs. The fetch starts in the background once the screen is laid out, probably as an AsyncTask. With Robolectric's paused AsyncTask shadow I can override the executor so the task's runnable is captured in a list rather than run. Then I idle the main looper so layout happens, and run the captured runnable on its own thread.

That puts the network work off the main thread, where it really runs. The "No transaction found." dialog still has to come back to the screen on the main thread, and the test should pin that down. It has to be the first captured runnable. If the fetch is queued before layout or more than once, this needs a second look. The dialog read may also need the main looper idled again once the thread's work is posted back, which I'll check when I run it.